On the login screen, if a sign-in attempt fails with wrong credentials and the user then rotates the device, the app crashes. It should survive the rotation and show the invalid-credentials message again, as it did when the failure first happened. A test should cover a failed sign-in followed by recreating the screen, so this does not come back.

LoginActivity observes authViewModel.loginStatusLiveData. When the value is null, meaning login failed, the observer calls progressDialog.dismiss() and shows the message_invalid_credentials toast. The ViewModel outlives a configuration change, so after recreation the LiveData hands its held null to the new activity's observer straight away. In that new instance, progressDialog is a lateinit that has probably never been assigned, because it is likely only built when the user presses sign in. Reading it throws, and the activity crashes.

The smallest fix is to dismiss only when ::progressDialog.isInitialized. The toast still runs, so the message reappears after rotation. I could build the dialog eagerly in onCreate, or make the status a one-shot event so it is not replayed. Both are larger changes, and the event approach would drop the message after rotation, which I don't want. Other branches of the same observer may read progressDialog too and still need a look. In LoginActivityTest I keep the ActivityController from signIn in a field. In the wrong-credentials test, after the existing assertions, I reset ShadowToast, call controller.recreate(), and assert that the latest toast is the invalid-credentials text. That proves both that there is no crash and that the message is shown again.